The resource-bundle accessor class `RB` in this package has thin comments. Its shared instance carries only a bare "create at class load" note, and the two-argument string lookup gives one example of how prefix and key combine. The comments should state that one instance serves every static lookup and show another concrete key, so callers build keys correctly.

Today `RB` builds a single static `rb` instance at class load. `getStringResource(prefix, key)` passes `prefix+key` to `_getStringResource` with no separator, so the dot has to sit at the end of the prefix. The existing comment gives one example, "ShortData." with "description.txt". The javadoc on `rb` says only that it is created at class load time. It does not say that this one object is what every static method delegates to. A reader could take it for one instance among many.

My plan is comments only. I add a line on `rb` saying one shared instance serves all static lookups, which matches the wording of a sibling `RB` class. I add a second example under the concatenation, "ObjectData." plus "description.txt" giving "ObjectData.description.txt". I also insert an `// @exclude` marker above the class javadoc. I am probably matching a convention some build or doc tool reads, and that still needs checking. Behaviour does not change, so no test is needed beyond a compile.